On the voucher list reached from "my coupons", the "查看不可用优惠券" link should show exactly once when the user has usable coupons: as the list's footer. The empty-state bar that carries the same text should stay hidden, so the screen offers one clear way to see unusable coupons.

The voucher screen seems to have two places that carry the "查看不可用优惠券" text: a footer under the coupon list and a bar that belongs to the empty state. With coupons loaded, I expect only the footer to be on screen. The existing test in MeTest only checks that "新人满减券" appears, so nothing pins down whether the empty-state bar is wrongly shown next to the footer, or whether the footer is missing. The fix in VoucherListActivity's visibility handling still needs a look, probably where the loaded data or the empty state is applied.

For the test I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and assert exactly one match. ViewGroup skips children that are not visible during that search, so a hidden empty-state bar is not counted. That makes one assertion catch both failures: a duplicate link gives two matches and a missing footer gives zero. Asserting only that the text exists would miss the duplicate. The test needs an ArrayList import.